In the safe-type tag picker there are two problems. First, tags with DataValue "1" get highlighted by a substring match against the joined selection string, so a tag named "A" lights up as selected whenever "AB" is selected. Second, when tags are laid out across up to four rows, adding a tag to an earlier row hides later rows even if they already hold tags, so previously placed tags vanish from the screen. Tags should be highlighted only when that exact tag is selected, and no row that already has tags should be hidden.

For tags whose DataValue is "1", the highlight check is currently mSelectName.contains(obj.tagName). mSelectName is a joined string, so this is a substring test: any tag whose name appears inside another selected tag's name is wrongly highlighted. The code already has an isAdd helper that, judging by how it is used, checks a list for an entry with a given name. Putting it against AppModel.getInstance().mTagItemDatatag, the pending selection, gives an exact name match. I'd rather reuse it than split mSelectName on a separator, because I don't want to guess at how the string is joined. I still need to look at isAdd and mTagItemDatatag to confirm that mTagItemDatatag holds the same selection mSelectName was built from and that the lookup compares whole tag names, not partial ones.

The layout bug comes from the row placement. For each tag, the code picks the first of mLinearlayout1 through mLinearlayout4 whose cumulative width still leaves room. Then it sets the rows above the chosen one to visible and every row below it to GONE. That is only right if tags always fill rows in order. But a shorter tag that comes after a long one can still fit in row 1 after row 2 or 3 already has children, and the GONE call then hides those children.

My fix is to stop forcing later rows to GONE. Instead, each later row stays visible if getChildCount() is greater than zero and becomes GONE only when it is empty. That keeps the original intent, that unused rows take no space, without hiding real content. I'll leave the final else branch, which places into the fourth row, as it is. It presumably makes all four rows visible, so it has nothing to fix.

To test this, select a tag "AB" and check that a "1" tag named "A" stays unhighlighted. Then select "A" itself and check that it does highlight. For layout, use a sequence where a long tag spills into row 2 and a short tag after it fits back into row 1, and assert that row 2 stays visible with its child. Also check that rows with no children are still GONE.